The fragment screens cast `view.getContext()` to `Activity` before passing it to the `Pingmu` image helpers. That only works when a view's context is the Activity itself. If a view is inflated with a themed or otherwise wrapped context, the cast fails with a ClassCastException and the screen never draws its logo, buttons or countdown circle. The screens should load these images from whatever context the view has, with no assumption about how the fragment is hosted. While in this code, the redundant numeric casts in the °C/°F arithmetic should also go, so the conversions are easier to read. Behaviour must not change.

In `twoActivity`, every image setup goes through `Pingmu.Image_View` and `Pingmu.Image_View_three`, and each call is handed `(Activity) view2.getContext()`. This covers the settings button, the logo, the big icon, the circle layout, the cancel button and the low-voltage icon. `Fragment1` and `oneActivity` do the same with their own root views. `Fragment1` even carries a comment saying the casts require the fragment to be hosted directly by an Activity context. A view's context is not guaranteed to be an Activity. Inflation through a ContextThemeWrapper, or any other wrapper, hands back a context that fails the cast. So the crash sits in layout code that has nothing to do with the host.

I would rather not try to unwrap the context until an Activity turns up, or fall back to `getActivity()`. Both keep the dependency on an Activity and only move it somewhere else. The cleaner fix is for the `Pingmu` helpers to accept a plain `Context` and for every caller to pass `view.getContext()` unchanged. Decoding a drawable resource into a `BitmapDrawable` only needs resources, which any Context provides. The other call sites in the same files already pass `view2.getContext()` uncast, for example to `Pingmu.dip2px`. I still need to check the bodies of `Image_View` and `Image_View_three`. If they reach for something Activity-only, such as the window manager for screen metrics, that has to be rewritten in terms of `Context` or `getResources()`. Otherwise the parameter type changes while the hidden assumption stays.

The cast goes at every call site in `twoActivity`, `oneActivity` (including the later `cc_blue` reload) and `Fragment1`. The stale comment in `Fragment1` goes with it. A single leftover cast would still compile if the helper takes `Context`, because `Activity` is a subtype. It would also keep the crash alive, so I want them all gone.

The temperature code in `twoActivity` is littered with `(double) (32)`, `(double) (103)`, `(double) (190)` and `(1.8)`. Since `MyApplication.quzhiwendu * 1.8` is already a double, adding the int `32` and comparing against `103` or `190` promotes to double anyway. Dropping those casts changes no value and no comparison result. I keep the explicit `(double)` on `(MyApplication.quzhiwendu - 1)` before multiplying, and leave the `(MyApplication.huoqu_wendu - (double) 32) / 1.8` conversions alone. The goal is readability, not rewriting logic. The same tidy-up fits nearby code: the int casts in `oneActivity`'s tenths conversion, in `Logic_code`'s hours/minutes split and in `CustomDialog.Time_zhuanhua`. Those casts are probably on expressions that are already int. The `(float)` casts in `ChartService` can go if `proportion_PINGJUNZHI` and the base sizes produce a float product, which needs a check.

For the threshold branches, the conditions are `< 103 || > 190` for one path and `>= 103 && <= 190` for the other. They must still partition the converted target exactly as before, so I read each comparison carefully while removing casts and change no operators. `interface_tem` stays in °F: a target of 85 gives 185, and 60 gives 140, as the existing comments say. The "minus one" branch still stores `(quzhiwendu - 1) * 1.8 + 32`.

A test should inflate these fragments through a wrapped themed context and assert that view setup completes without a ClassCastException and that the image backgrounds are set. Alongside that, checks on the conversion results should pin down the numbers: 85 → 185 and 60 → 140. They should also cover a target on each side of 103 and 190, plus the boundaries themselves. That shows the cast removal left both the stored °F value and the chosen branch unchanged.